The study list management screen's check-change listener calls the toggle handler as a static helper on the item adapter and passes the adapter in as an argument. That handler is an instance method of the adapter. The listener should call it on the adapter itself so toggling a list's checkbox compiles and runs as intended.

In case 1, StudyListCheckedChangeListener currently calls StudyListManagementItemAdapter.onCheckChanged as if it were static. It passes the Verb, the adapter, the ItemViewHolder, the Context, the button and the boolean. On the Kotlin side, onCheckChanged is a member of the adapter and takes the item, holder, context, button and checked state. It is public there, so a Java listener outside the class can reach it. The fix is to call onCheckChanged on this.second, cast to the adapter. That drops the adapter from the argument list and keeps the others in the same order. I keep the switch shape and the cast types as they are.

A static wrapper would be another way, but the sibling click listeners are moving the same way for onDeleteClicked and onEditClicked. Consistency favours instance calls. The ItemDetailsFragment case and the default StudyListsItemAdapter case still use the static style. They probably need a look separately. A test should toggle a row's switch and check that the adapter's onCheckChanged gets the right item, holder and checked state.